The stock report paywall listener only works with one particular fragment. It reaches straight into that fragment's fields and static helpers for sign-in, the subscription screen, analytics data, flow name and tab data. Other screens that show the same SR+ blocker cannot reuse it, and the listener cannot be tested on its own. It should work with any screen that can host the paywall, with the same login, CTA and impression behaviour. It should also send its impression event through the analytics tracker's current model-dispatch call.

Today `StockReportPaywallListener2` stores a `ChildFragment` as its presenter and depends on its internals. `onLoginClick` calls the static `ChildFragment.openSignIn(presenter)`. `onCtaClick` reads the public `context` field and calls `openSubscription`. `sendImpression` reads the `analyticsData`, `flowName` and `tabData` fields directly, three separate times for `tabData`. The paywall logic itself is generic. This coupling to one concrete class is the only thing stopping it from serving another screen.

I will give the listener a small host abstraction in place of the fragment. The host exposes what the listener actually uses: a way to show sign-in, the context, a CTA handler taking plan, section name and an extra string, and getters for analytics data, flow name and tab data. I could instead keep `ChildFragment` and let other screens subclass it, or pass each value into the constructor. Subclassing drags fragment baggage into unrelated screens. Constructor values would go stale, because tab data and flow name are read at impression time, not at construction. An interface with getters keeps those reads late. It also lets a test supply a fake host.

The behaviour must not move. On a CTA click, a user eligible for the free trial whose host context is a `BaseActivity2` gets only the GA event `"SR+"`, `"paywall_blocker_cta"`, plan, `"market_tools"`, and the method returns without opening anything. Everyone else goes through the host's CTA handler with the listener's own `sectionName`, not the incoming section argument, and an empty string. If the host's context is null, the `instanceof` check fails and the flow falls through to the CTA handler, as it does now. In `sendImpression`, the existing null handling of tab data and its derived slug stays. So do the `"stock_report_plus_"` item id built from the tab slug and section slug, and the `GaModel` with "Subscription Flow ET" / "Blocker Impression" / `eventLabel` sent to `GA_SELDELIX`.

On analytics, other call sites of `AnalyticsTracker2` are moving their model sending to `dispatch`. I will switch the impression send from `sendEvent` to `dispatch` with the same model and target. I still need to check whether `dispatch` is meant to be called on the instance or statically. `PrimeBenefitWidget` calls it statically after `getInstance().getClass()`.

Other code has to follow. `ChildFragment`, or whatever currently builds this listener, must implement the host type. Its static `openSignIn` and `openSubscription` need to become the host's instance methods, or be wrapped by them. Its fields need getters. Every site that constructs `StockReportPaywallListener2` has to pass a host. It probably compiles unchanged once the fragment implements the interface, but I should check each call site. I will name the sign-in method after what it really does: it shows sign-in or restores a session. That way a non-fragment host can implement it sensibly.

Tests should use a fake host. `onLoginClick` triggers the host's sign-in exactly once. On a CTA click with trial eligibility and a `BaseActivity2` context, the GA event is tracked and the CTA handler is never called. Without eligibility, or with another context, the CTA handler receives plan, the listener's `sectionName` and an empty string. `sendImpression` with null tab data still dispatches without crashing. With populated tab data, the item id has the expected prefix and slugs, and the model goes to `GA_SELDELIX` carrying `eventLabel`.